The more-apps library and the app's tests look up layouts, view ids and drawables through a separate AppResources holder rather than the generated R class. This means a second list of resource names to maintain, and it can fall out of step with the real resources. I want every reference in the library code and in the app's Robolectric tests to use R directly, and the holder to stop being needed, with every screen and test behaving as it does now.

Right now StartTest walks the skip screen with AppResources.id.recyclerView_Recent1, recyclerView_Trending, txtAppName, txtSkip and ImgClose. HomeTest, MoreAppsTest and StartExample do the same. Inside the library, SkipScreen inflates AppResources.layout.skip_05_design and skip_d05_adapter and uses AppResources.drawable.ad1 for its Glide placeholder and error image. Outside SkipScreen's own use, the holder only adds another layer of names over resources the build already exposes through R. So I am replacing it rather than keeping it in sync. In the library I import com.jallevio.moreapp.R. In the tests I use the app's own R.id, which probably includes the library ids through resource merging. The tests already use R.id for app views such as start and imgNext, so this also makes the lookups consistent.

The rename is mechanical, but every call site has to move together, or AppResources cannot go away and the build breaks. The InterstitialDialog layout code and any other library classes not covered here still need a look. The assertions themselves stay as they are: three items in each recycler, "GPS Speedometer" as the first app name, the dialog closing on ImgClose, and "Exit" on the exit screen's skip button. Those assertions are what tell me the R ids resolve to the same views. If an id were missing from the merged R, compilation would fail. If it pointed at the wrong view, these tests would catch it.